On the phrases screen, subcategory titles come out wrong, because the leading underscore used to mark subcategory keys is sent to translation along with the name. A key that starts with an underscore but does not hold a JSON object can also break loading. The titles should translate cleanly, and keys like that should be skipped.

Right now the subcategory-loading routine in PhrasesActivity keeps every key of phrasesObject that starts with "_" and treats each one as a subcategory. For each one it reads the phrase items and calls translateText with the raw key, underscore included. The underscore is only a naming marker in the data. Passing it to the translator probably gives a mangled or unchanged title. Also, if a key starting with "_" maps to a string or array, treating it as a subcategory object may throw. I want to tighten the filter so that a key counts only when optJSONObject returns non-null. That is better than wrapping the lookup in a try, because the count used for completion tracking then matches the entries that are really processed.

I also want to strip the prefix with removePrefix("_") before translating. The stored key in translatedMap should keep its original form unless I check how it is looked up later. A test should check that a subcategory "_Greetings" is sent to translation as "Greetings". It should also check that a "_note" string entry does not stop onComplete from firing.